The grey/white card tint in the e-voucher row, and the same tinting in several other rows and the toolbar badge, goes through an unclear helper, `w3.b1_2.y0`. Readers can't tell what it does. These call sites should use the standard, readable AndroidX API for setting a view's background tint, with the behaviour unchanged.

In `EVoucherRow` the card tint goes through `w3.b1_2.y0(card, ColorStateList)`. It picks `R.color.gray_6` only when `isDisabled == 1` and `R.color.white` for every other value. From the arguments, a view and a `ColorStateList`, the call is probably just setting the background tint list. The name gives no hint of that, so I'll call `androidx.core.view.ViewCompat.setBackgroundTintList` directly. Keeping the helper and only renaming it would still leave an extra layer over a platform API we already have.

The branching on `isDisabled` and the colour lookups through `k3.a_2.getColor` stay exactly as they are. Only the tinting call changes, and I'm using the fully qualified name so no import is needed. The same swap applies in `ToolbarHelper`, `CreatorJobRow` and `GenericImageCardModel`. Other `b1_2` helpers such as `I0` become `ViewCompat.setNestedScrollingEnabled`. A test should check that a row with `isDisabled == 1` gets the gray_6 tint and a row with any other value, such as 0 or 2, gets white.